On the hourly forecast widget, the refresh and settings buttons sit on top of the rendered forecast picture, and they can cover the text drawn into it, such as the place's name and the station id. Users then cannot read where the forecast is for or which station it comes from. The buttons should sit only over plain background. The widget test for a placed hourly widget should also check that no text is hidden beneath either button, so the problem cannot come back unnoticed.

The test aPlacedHourlyWidgetShowsTheForecastOfTheDevicesPlace already serves Warsaw and places the hourly widget. It checks that the image view holds a 250-wide drawable and that app_widget_update and app_widget_config have click listeners. It never checks where those buttons land over the picture. Also, the served wunderground answer probably has no geolookup "location" object. If so, the place's name is never drawn, so an overlap with the name could not show up at all. I first rewrite the served Warsaw file, adding a location with country PL, city Warsaw and coordinates, so the drawing contains the name alongside the station id.

For the check, I measure the inflated widget exactly at 250 by 110 and lay it out. That gives each button a real left, top, right and bottom. I then take the BitmapDrawable's bitmap and scan the region under each button, inset 4 pixels on every side to skip the picture's rounded corner. Text would show as a jump in colour along a row, but the background is a gradient, so I can't require one fixed colour for the whole region. Instead I compare each pixel with the first pixel of its own row and require the summed RGB difference to stay under 24, which allows for dithering. A per-row reference fits a vertical gradient and stays simple. I would rather not locate the text's bounds, because those come from drawing code the test can't easily see.

The test fixes both outcomes: the name is present in the drawing, and the band under both buttons is flat. If it fails, the layout or the picture's text placement needs to move so the buttons clear the text. The imports for Path, Files, JSONObject, Bitmap, Color and View still need a look.